The family donation view model has the unclear name FamilyViewModel2. It says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its donation role, and update every place that refers to it so the project still builds.

The Hilt view model named FamilyViewModel2 drives the family donation screens. GiftSender holds it as its owner when sending a gift. CollectWoodRequest uses it for paged family data requests. In LambdaDispatcher, case 13 casts its receiver to it before mapping NetFamilyDonateHistory into donation rows. The "2" suffix explains nothing. I am renaming the class to FamilyDonateViewModel, which matches the FamilyDonateItem and donate-history types around it. The class file moves to match the new name. The constructor stays as it is, so Hilt injection should be unaffected.

In this dispatcher, only the import and the cast in case 13 change. The mapping logic and the handling of unknown gift numbers, which keep their row with an empty gift name, are untouched. If any reference is missed, the build fails at compile time, not at runtime. Still, casts like this one go through Any?, so I will search the whole project for every use of the old name, including other dispatcher cases and Hilt or navigation lookups that resolve the view model by class. A test should confirm that case 13 still maps a donation history response onto a FamilyDonateViewModel receiver.